The public method on AdController for showing one specific interstitial by index carries an unclear "2" suffix, `showInterstitial2`. It should be renamed `showInterstitial(int index)` so the API reads clearly, and every caller should be updated to the new name.

AdController has a loop over `interstitialSlots` that tries to show the first loaded ad, calling `showInterstitial2(i)` inside a try/catch that swallows any exception. `showInterstitial2(int index)` walks the slots and acts only on the slot whose position equals `index`, where the ad is non-null and `isLoaded()`. An index outside the array matches no iteration, so nothing happens. The "2" in the name says nothing about how it differs from anything else. I plan a pure rename to `showInterstitial(int index)` with the body unchanged. I am not adding an alias for the old name, which would keep the confusion alive.

Because the method is public, every caller has to move with it. AdLoader calls it after `isInterstitialReady(index)`, and other files probably do too, so I will search the whole project for `showInterstitial2`. I also need to check that no existing `showInterstitial` with a conflicting signature is already in the class. Tests should confirm that a valid loaded index shows only that slot, and that an out-of-range index does nothing.